Three Robolectric test classes (LoginTest, StartTest, RetrofitManagerTest) each carry an identical private helper that idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart. There should be one shared definition that every test uses, with the same behaviour.

Today LoginTest and StartTest each define a private idleUntil, and RetrofitManagerTest has the same body under the name waitFor. Each loops while the condition is false and under 10,000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It then asserts the condition with assertTrue. These tests wait for answers from the shared TestBackend, which arrive on the main looper. So the TestBackend object is a natural home for a single idleUntil, and each test can import it as TestBackend.idleUntil. I'd rather use that object than a new utility file, because every caller already depends on it.

The body stays exactly the same, so the timeout, poll interval and final assertion don't change. RetrofitManagerTest's two waitFor calls become idleUntil calls. Imports that only served the local copies go away: Looper in LoginTest and RetrofitManagerTest, and shadowOf in RetrofitManagerTest. TestBackend gains Looper, shadowOf and assertTrue. Each file still needs a check for other uses of assertTrue and shadowOf before anything more is dropped. The existing tests passing unchanged is enough to pin this down.